Parameter null checks across the codebase go through several cryptically named helpers (xk4.g, bm4.g, Intrinsics.g, Intrinsics.h, NullChecks.checkParameter). Reading them means guessing what each one does. All of these checks should use one clearly named standard null-check call, so intent is obvious and behaviour is consistent.

In BaseBlockingRelatedActivity, onBeMyFriendCodeEvent begins by calling xk4.g(paramActivity, "this$0"), which is a non-null parameter guard under an unclear name. Other classes do the same job with bm4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter. That spread is the real problem: nobody can tell at a glance that these are all the same check. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the name Kotlin itself uses for this check. That is better than wrapping the helpers in yet another local alias. In this file I swap the xk4 import for Intrinsics and change the single call, keeping the "this$0" label so any failure message still names the same parameter.

Everything after the guard, including the preference write and the launch bundle, stays as it is. I'm deliberately leaving the existing comment about the BlockingInputActivity tag untouched, since it is outside this change. Every other file that uses these helpers needs the same swap and a matching import. The old helper classes probably need a look to see whether anything still references them before they are removed. A test should check that passing null for the activity still throws the same kind of exception as before.